Tests that exercise the media store provider each set up `RendererManager` with their own throwaway anonymous library factory that opens a `MediaStoreProvider`. This duplicates boilerplate and means tests don't use the same factory path the app relies on. The tests should set up `RendererManager` through the shared production factory instead.

Right now `MediaStoreProviderTest` and `PagedContainerTest` both call `RendererManager.initSettings` with an anonymous `LibraryFactory` whose `open(MediaLibrary)` ignores the library and returns a new `MediaStoreProvider(context)`. That is duplicated in both tests. It also bypasses whatever factory the app really uses, so the tests never exercise that factory's wiring. `MediaFragmentFactory` in `com.evdelin.browse` is probably meant to be the general factory. Passing an instance of it, built with no arguments, removes the anonymous classes. I don't subclass or wrap it, because that would bring back the same indirection.

Once the anonymous class is gone, `MediaLibrary` and `LibraryFactory` can be dropped from the imports. In `PagedContainerTest`, `context` no longer needs to be `final`. I still need to check that `MediaFragmentFactory` resolves to something backed by the fake media store the tests register; otherwise the load and paging assertions could hit a different source. The existing tests then pin this down: loading containers, the m3u playlist and paged queries with `limit` 10 should still return the same entries through the real factory.